The code names Compose's State and MutableState, and kotlinx's MutableStateFlow, through its own alias interfaces and bridge wrappers. These add casts, wrapping and indirection for no real gain. Callers should work with the library types directly so the state code is plainer and typed honestly.

This file declares ObservableState as a State<Any?> and WritableState as a MutableState<Any?> that also extends ObservableState. It also has StateBridge, which wraps a library State by delegation. Another file layers ValueState, StateHolder2, StateFlowCell and StateFlowCellBridge on top of these. As a result, StateCollectors.collect has to wrap the result of collectAsState in StateBridge. SettingsLambda and ContentLambda then cast to these aliases rather than to the types that actually arrive. A genuine library State is never an ObservableState unless something wraps it, so any path that skips the wrap fails with a ClassCastException.

I'm deleting the aliases and the bridge, along with the MutableState and State imports that only they used. Every use switches to State<Any?> and MutableState<Any?>, which is simpler than keeping wrappers at each boundary. The changes spread beyond this file. collect returns the state itself. NoticeEvents.pending becomes a plain MutableStateFlow. StateFactory's return types change, and so do the SettingsLambda casts and the ContentLambda constructor. DerivedStates.derivedStateOf still needs a look. StateFactory.mutableStateOf still wraps its result in MutableStateBridge, and that also needs a check to confirm it really is a MutableState<Any?>. A test should confirm that collect and derivedStateOf hand back values that cast cleanly to State and MutableState.